The click listeners rely on null-check and equality helpers that come from several near-identical local classes in different packages (runtime, contracts, app.util), each with its own method names. They do the same job but are named and maybe behave a little differently. I want every listener, including the click dispatcher for pairing, feedback, recent, Samsung remote and brand list, to use the single standard Kotlin runtime check routines. Then null-check failures, uninitialized-property errors and equality tests act the same everywhere, and nobody has to keep several copies in step.

Today the click dispatcher calls runtime.Checks for everything. It uses requireParameter on the captured owner and binding ("this$0", "$this_with", "$this_apply", "this$1"), requireExpression on view and string lookups such as etCode, clConnectionLost and the getString results, throwUninitialized("mKeyboard") when the pairing fragment's keyboard helper is null, and areEqual to test whether the feedback body is still empty. Other listeners do the same work through contracts.Checks and app.util.Checks, whose methods are named checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized and areEqual. So there are at least three helper classes for one concern, and this file uses a second naming scheme.

The real problem is the duplication. Each copy may build a different exception type or message. A fix made in one copy does not reach the others. Someone reading the code also has to check each one to be sure that requireExpression and checkNotNullExpressionValue mean the same thing. The Kotlin runtime already ships exactly these routines in kotlin.jvm.internal.Intrinsics, so I plan to point every call site at that class instead of picking one local copy to keep.

I did consider keeping a single local helper and renaming its methods to match, or making the local helpers delegate to the runtime. Both keep an extra layer that has nothing of its own to add. Calling Intrinsics directly removes the layer and gives the standard exception types: NullPointerException for the parameter and expression checks, and UninitializedPropertyAccessException for the lateinit case. The mapping is one to one. requireParameter becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. The name strings passed in stay exactly as they are, so messages still name "mKeyboard", "etCode", "getString(...)" and "access$getItem(...)".

There are a few details to keep. After the uninitialized call, the `throw null` line has to stay. The compiler does not know that the helper never returns, and the code must not fall through to use a null keyboardHelper. Intrinsics.areEqual treats null safely, and I still need to confirm that runtime.Checks.areEqual did the same. The feedback branch compares against a non-null empty string, so it is probably not sensitive to this anyway. I also need to confirm that the old helpers threw the same exception types. If one of them threw something else and a caller catches that type, the switch would change behaviour. The "select at least one" toast when the body is empty and the "no app found" toast in the ActivityNotFoundException handler are not touched.

Beyond this file, the same swap applies to ActionClickListener, RemoteItemClickListener, FeedbackSwitchListener and the other users of the local helpers. I have to check that the Kotlin standard library is a compile-time dependency of every module that now imports Intrinsics. After that I need to find out whether runtime.Checks, contracts.Checks and app.util.Checks have any callers left. If none remain, they can be deleted so nobody starts using them again.

A test should click the pair button on a fragment whose keyboard helper was never set. It should check that an UninitializedPropertyAccessException is thrown and that its message mentions "mKeyboard". A second test should submit feedback with no reason selected and expect the toast instead of an email intent. A third should click a brand row while a callback is set and check that onItemClick receives the right entry. A row with position -1 should produce no call at all.